Several activities, including the order quote detail screen, inflate a second, detached copy of their own layout in onCreate and keep it in a field. That copy is never shown, so it only costs inflation time and memory each time the screen opens. Stop creating it, without changing any popup's position.

In OrderQuoteDetailActivity, onCreate calls View.inflate on R.layout.quote_detail with a null parent and stores the result in _view, next to the real content. The comment says this copy is only the anchor for the map popup in onClick. A detached view has no window token, though, so it is a poor anchor. The sibling activities already anchor their popups with findViewById on the on-screen root. I'll drop both the field and the inflation. If onClick still reads _view, the build will fail, so I'll check that anchor and have it use findViewById on the displayed hierarchy, as the other screens do.

The same leftover pattern appears in AddWorkOrderActivity, OrderDetailActivity, HeadPhotoActivity and several others. I'll clear them together, along with the comments that still describe the copy as the popup anchor, since those would mislead readers. A test should open the map popup from the quote detail screen and confirm that it appears at the same place as before.